The tests never take a character to level 40, the client's last level, where the final skills are learned. Nothing checks that E stuns and that R transforms the character and burns. After an arena match, nothing checks that the "Players left" count and the 1v1 queue count reset, and stale numbers could stay on the home screen. The stats panel's "XP to next" figure should also be right after a level-up. These paths need tests so they keep working.

CombatTest covers movement and combat with the knight that enterWorld creates. Its arena test stops once the client is back on "world map 1". So the end-of-game skills and the state left after a match are not tested. I'll reach level 40 with one `server.combat.reward(me, 61469770)`; the comment records that this is the xp of levels 1 to 39. I wait up to 5 seconds for the level label "40" at 26,131 and for `[button_skill04]`, which shows R is learned. I set the bot Hopi's hp to 10000 so it survives both skills. The stun is hard to see on screen, so I wait for a "Stun removed" entry in `ShadowLog`. That shows the stun was applied and then expired. For R, I look for "Transformed" and "Burn" among the floating texts. Those two floating texts are probably produced elsewhere, and that still needs a look.

For the arena, I read the screen once after returning home. I assert "Players left: 0" and no "1v1: 1", and I pass the screen as the message so a failure shows what was left. If the test fails, the reset of those counts probably lives in the stub server or the HUD, and that still needs checking. Separately, the stats panel's seventh label shows `statC` rather than `experienceThreshold - experience`. It is not refreshed when xp changes either. I'll fix it in both places and add a HudTest check that 25 xp leaves 95 to go.